The entity collision handler in Wizard2Entity builds its procedure arguments in a local map named `$_dependencies`. A dollar-prefixed local name is unusual in hand-maintained Java and reads poorly. I want the name cleaned up to match the wand item's handler so both read the same, with no change in behaviour.

Right now the collision override casts the entity's three position getters to ints for x, y and z. It then fills a `HashMap<String, Object>` with those values under the keys "x", "y" and "z", adds `field_70170_p` under "world", and passes the map to `Wizard2PlayerCollidesWithThisEntityProcedure.executeProcedure`. The map is already properly typed, so the only issue is the `$_` prefix on the local name. I'm renaming the local to `dependencies`, the same name I'm using in WizardWandItem's hit handler.

The keys, the values and the call stay exactly the same. The comment above the map says the keys must match what the procedure reads, and nothing here touches them. A rename of a method-local can't affect other code. A test only needs to confirm that colliding with the entity still runs the procedure with the same x/y/z/world entries.